The boost signup banner shows the wrong text in two places: the action button displays the description and the title text displays the action label. The button should carry the action text and the title area the description, so the banner reads correctly.

In the generated binding for the boost signup banner, the block that runs when the dirty flags match 0x3 calls TextViewBindingAdapter.setText three times. Right now actionButton gets viewModelDescription and titleText gets viewModelActionText. The two values are crossed, so the button shows a long description and the title area shows a short call to action. The fix is to point actionButton at viewModelActionText and titleText at viewModelDescription, inside the same dirty-flag branch.

messageText is still bound to viewModelTitle. That pairing looks odd too, but it is a separate question that needs its own look, and I am not touching it here. Because this is a binding class, it is probably regenerated from a layout file, so I need to check whether the layout's expressions have the same swap. A test should bind a view model with distinct action, description and title strings, then check the text on each of the three views.